The user-preferences accessor pair for the saved job-type id is named as if it were just an alias of the general type id. That hides that it stores a separate value under the "jobtypeint" key. Rename it so the name says what it holds, and update the callers so nothing breaks.

UserPrefs has getTypeInt/setTypeInt and a second pair called getTypeIntAlias/setTypeIntAlias. The second pair reads and writes the "jobtypeint" preference, and that is a different value from the general type. In MentorDetailsActivity the result already goes into a local named jobtypeInt, and PositionCategoryDialogListener stores activity.jobType through the same setter. So the "Alias" name misleads. Someone reading it could think both pairs share one key, or could clear the wrong one when the content is reset.

I'll rename the pair to getJobTypeInt/setJobTypeInt and the setter parameter to jobtypeint. The key string "jobtypeint" stays the same, so values users already have saved still load. The callers to update are the read and the clear-to-empty in MentorDetailsActivity and the write in PositionCategoryDialogListener. Any other use of the old names should still be searched for so the build does not break. A test should check that a value written with setJobTypeInt comes back from getJobTypeInt under the same key, and that setJobTypeInt("") clears it without touching typeInt.